The receipt-receiving screen no longer builds. Its code still refers to its views by the old generic binding names (first/second/third EditText, TextView, LinearLayout, RecyclerView and so on), and the layout no longer declares those ids. The screen should work exactly as before with the layout's current ids. That covers the Aadhaar and consumer-number search, ETP selection and quantity total, SMS and material photo lists, officer details, mode switching, reset and submit. Every field must keep its role, so the values sent to the server and what the user sees stay the same.

The activity reaches every view through its ViewBinding object. The property names come from the layout ids: `firstEditText` holds the Aadhaar input, `thirdEditText` the consumer number, and `secondEditText` the remark. `fifthTextView` shows the formatted quantity total, `fourthTextView` the selected ETP names and acts as the picker, `sixthTextView` the user's name, and `firstTextView` the Aadhaar number in consumer mode. The two photo recyclers and the linear layouts are toggled by mode, lookup and reset. The layout's ids have probably been renamed, so none of these generated properties exist any more and the class does not compile.

I'll move each reference onto the binding property that now stands for the same view. I won't fall back to `findViewById` or revert the layout ids. ViewBinding keeps the lookups type-safe, and the layout is the source of truth, possibly shared with other screens. The mapping is one-to-one:

- `firstEditText` becomes `etAddInspection`, `thirdEditText` becomes `etTp`, and `secondEditText` becomes `etCashAmount`.
- `fifthTextView` becomes `tvLax`, `fourthTextView` becomes `tvFourth`, `sixthTextView` becomes `tvPatta`, and `firstTextView` becomes `reason`.
- `firstRecyclerView` becomes `rvInspection` and `secondRecyclerView` becomes `rvcash`.
- The layouts become `llSixth`, `llWaseli`, `llSecond`, `llThird`, `llSeventh`, `llTen` and `llFourth`.

Some of these names are unclear for what the views hold, but they are what the binding exposes.

The officer-details block needs care because the names no longer follow order. SDM goes to `tvFifth`, TLM to `tvThird`, DSM to `tvBandit` and FRO to `tvSecond`. A slip there would silently swap labels and still compile. The same goes for `reason`. In consumer mode `populateEtpList` writes the Aadhaar number into it, and `onSubmitClick` reads it back as the Aadhaar to send, so both sites must use the same property. The total is written as "%.2f" by the selection handler, set to "0" by both reset paths, and read by `submitReceipt`. All three must point at `tvLax`, or the submitted quantity would come from the wrong field.

Some things stay as they are. The buttons keep their names (`firstButton`, `secondButton`, `fourthButton`, `fifthButton`, `sixthButton`), and the radio handler still switches on `R.id.thirdRadioButton` and `R.id.firstRadioButton`. I'll leave those alone, but it's worth a look that the layout still declares them. The listeners in `onCreate` for the ETP picker, the user-info row and the reset row move to the new names. `resetFormForType` and `resetForm` duplicate most of their body and both need the same edits. The only difference is that `resetForm` also hides `llWaseli` and the order of a few statements, and I'll keep that.

Other screens may be getting similar treatment. Sibling activities appear to have had their binding setup reworked, and another activity's fields are loosening from private to internal. None of that touches this file, but the project only builds once every reference here resolves against the new layout.

A test should pin down behaviour rather than names. In Aadhaar mode, a search disables both inputs and shows the user's name and the ETP section. In consumer mode, the Aadhaar from the response appears in the read-only field, and submit sends it with the typed consumer number. Picking ETPs shows their joined names and a two-decimal total. Adding and removing SMS and material photos shows and hides the right list. Both reset paths restore empty inputs, "0" total, the ETP hint and hidden photo lists. Officer names should land in their matching labels.